The add-subscription click listener calls an unclear helper, c_2.a, on the support library class, so nobody reading it can tell what happens to the activity stack before the new screen opens. The call should go through the real, readable support-library API, with the same behavior and call order.

Today onClick builds an Intent for AddNewSubcriptActivity, calls c_2.a(activity), starts the new activity, and then calls a_2.a(activity). The comment repeats that order but gives no hint of what c_2.a does. Judging by where it sits, it clears the current task's activities before the new one starts, which matches ActivityCompat.finishAffinity. I'll import ActivityCompat in place of c_2, call finishAffinity, and reword the comment so the order reads with the real name. I'm keeping the sequence exactly as it is, because finishing the affinity before startActivity is the existing behavior. I'm leaving a_2.a untouched for now since its meaning is still unclear.

AddSubscriptAltClickListener makes the same call and states that it keeps the same order, so it needs the identical switch. A test should check that finishAffinity runs before startActivity and that the started Intent targets AddNewSubcriptActivity.